The accessor on GameMain that gives the stored X position is named "state A", which says nothing about what it holds. Actors such as Caption and Frame compare their position against it and copy it into lastX. It should get a name that says it is the target X coordinate, with behaviour unchanged.

Today Caption's turn path runs only when StringTable.getPos(this) equals GameMain.getStateA() and the actor is done or faces GameMain.getStateB(). The same value is then passed to ValueAccessors.isBoundary. Frame stores getStateA() into lastX and getStateB() into lastY on reset, and makes the same position comparison. So "state A" is plainly an X position the actors aim for, and the generic name hides that at every call site. I am renaming the getter to describe it as the target X. I am not keeping the old name as a delegating alias, because keeping both names would keep the confusion alive.

This has to be a pure rename. Every caller of getStateA has to move over, including the ones in Caption and Frame and probably others across the project, or the build breaks. Comparisons, the five-or-more count check and the -1 codes stay exactly as they are. getStateB keeps its name for now. A test should confirm that Caption still takes its turn at the same position and that Frame's lastX after reset is unchanged.